When a profile offer card in a recycled list shows a special subscription, the subscription title can keep the alignment and sizing left over from a different offer that was bound before. This makes it look misplaced. The title should always start from its normal layout and alignment whenever the special subscription section is shown.

The view holder in ProfileMenuCurrentOfferFlexibleItem is reused across offers. Other binding paths probably change the subscription_title TextView's gravity and layoutParams for their own layout. When a holder is later bound for a special subscription, the branch that hides main_icon and ico_advantage_offer and shows special_subscription never resets the title, so leftover values persist. The fix is to capture the title's layoutParams and gravity once, when the holder is built and the view is still untouched, and reapply them in that branch before the offer-specific logic (isPro, isPremium) runs.

I capture the defaults rather than hardcode values, so the reset stays in step with the XML. One caveat is that I store the LayoutParams object itself, not a copy. If other code changes fields on that same object instead of assigning a new one, the stored default drifts too. That still needs a look. A test should bind an offer that alters the title, then a special subscription in the same holder, and check that gravity and layout params match a freshly inflated view.